When the player reaches a boss level such as 160 (a multiple of 20 whose roster row has a boss) by levelling up during a journey fight, the boss does not come in. The boss appears only when the level is reached through Continue Journey. Reaching the level in a fight should bring its boss, for example the SOUL EATER, straight in, with its warning on the panel, the same as the menu path.

In showMessageEffect, the level-reached branch (under validE2) copies journeyRoster[i1][1] into playerUnit.count and journeyRoster[i1][3] into playerUnit.reserved. It never sets playerUnit.sequence. Continue Journey (-82) does set sequence to that roster value when a level is reached there, so the boss is probably keyed off sequence and the in-fight path loses it. My fix is one line in that branch: set sequence from journeyRoster[i1][1], next to count. I'd rather do that than route the level-up back through the menu, because the boss is meant to follow straight on from the fight. I still need to check that nothing else reads sequence in a way that breaks when it is set mid-fight.

The JourneyTest step currently sets width to 160 and weight to 3200 before selecting Continue Journey, then answers a SOUL EATER dialog. That only covers the menu path. I'll rewrite the step to start the fight first, then set width to 159 and weight to 3199. It taps 234 181 up to 10 times while width stays 159. The test should pin that width reaches 160, that after waiting we end on screen 0 with the SOUL EATER warning in TrainingHud.scriptLines[0], and that a key closes it. The rest stays as it is: a won fight leads to the level-up choice (screen 21), and the journey menu then offers SAVE.